In the online user list, devices connected on the 2.4G radio (access_type 0) show as "unknown" instead of wireless. This confuses users, because the 5G radios are correctly labelled wireless. All radio connections should read as wireless. Wired (2) should stay wired, and out-of-range values should stay unknown.

In getAccessTypeStrRes, ACCESS_TYPE_2G is a case label stacked on the default branch. So access_type 0 falls into R.string.network_unknow together with every value outside 0..3. ACCESS_TYPE_5G and ACCESS_TYPE_5G2 fall through to R.string.device_wireless. The doc comment says 0 shares the unknown text, so the grouping is deliberate but wrong. The 2G constant is a radio just like the two 5G constants and should share their label.

The smallest fix is to move the ACCESS_TYPE_2G label out of the default group and stack it with the 5G cases, which already produce device_wireless. I leave default alone, so unknown values still map to network_unknow, and the wired case 2 keeps its own branch. I'll update the comment so 0, 1 and 3 read as wireless. A test should check that 0, 1 and 3 give device_wireless, 2 gives the wired text, and values such as -1 and 4 give network_unknow.